Forwarding a chat message does not work today. After a user picks a message and then picks a contact or group to forward it to, the chat opens, but nothing is sent. When the chosen target is a group, the chat may also open as a one-to-one chat, because the group picker passes only the group's id. What is wanted is that the chosen chat opens with the right chat type and that the forwarded text, picture or place appears in it as a new outgoing message. This is part of the message menu, next to copy, delete and collect.

Right now onActivityCreated reads EXTRA_CHAT_TYPE from the fragment arguments and falls back to CHATTYPE_SINGLE. A group picker that only passes EXTRA_USER_ID with the group's id therefore gets a single chat to a "user" named after the group. I can't rely on every caller to set the chat type, so I'll read username first and work out the default from it. If EMGroupManager.getInstance().getGroup(username) returns a group, the default is CHATTYPE_GROUP. An explicit extra still wins. One edge case: a group the local manager hasn't loaded yet would still fall back to single. That's acceptable for groups the picker has just listed.

For forwarding, the caller probably puts the source message's id under "forward_msg_id". At the end of setUpView, after the listener is registered and the view is ready, I look it up with EMChatManager.getMessage. If it's missing I just return. I'll resend by type through the fragment's existing send paths rather than re-sending the original EMMessage object, so the receiver, chat type and UI refresh all follow this conversation. Text goes through sendText with the TextMessageBody content. An image becomes createImageSendMessage from the FileMessageBody's local URL, addressed to username. A location goes through sendLocation with its latitude, longitude and address. Voice, video and files are skipped for now. An image received but not yet downloaded may have no usable local URL, and that still needs a look.

This needs the TextMessageBody import. The forwarding activity and any group-picker activity still need checking to make sure they pass these arguments. Tests should cover three things: forwarding a text to a friend lands a new message with the same text in that conversation, forwarding to a group from a group picker is sent as a group message, and a picture and a place forward with their data intact. The test helper's clickText needs to handle list rows so the picker can be driven.